The indicator setting screens (EMA, MA, MAVOL, CCI, DMI, RSI, WMSR and others) each style the reset button and the rounded card through a different helper name for the same thing. Every screen should use one shared set of colour, density and drawable helpers, so the screens stay consistent and easy to maintain.

Today EMASettingActivity colours the reset button with ColorUtils.selectorColor. It gets the 8dp corner radius from DensityUtils.dp and builds the card background with DrawableUtils.roundedDrawable, passing eight equal radii. The sibling screens do the same job with other names: createStateColors, tintSelector, ColorStateUtils.createEnabledStateColors, builder.createDrawable, getRoundRectDrawable with varargs, and dp2px or ProgressView.dp2px. The other screens are moving to ColorUtils.createEnabledStateColors, DensityUtils.dp2pxF and DrawableUtils.createRoundRectDrawable(colorRes, floatArray), so EMA should use the same three.

The reset button's colour is meant to follow its enabled state, so the enabled-state helper expresses that best. dp2pxF gives a float radius, which is what the float array needs. The colour resources, the eight-value radius array and the click handler stay the same. I still need to check that the old helper names have no callers left across the project before dropping them. A test should check that the card keeps 8dp corners on every corner and that the button switches between level_3 and brand colour with its enabled state.